The live-query adapters that getLiveEntities calls with a Realm return an unclearly named stream type, d13. LiveInstructionsSelector should expose its front-desk instruction stream as a standard RxJava Flowable. Then callers get a known reactive type and the selectors all match.

Today LiveInstructionsSelector extends zl4 parameterised on d13 of a list of FrontDeskInstruction. It implements Function1 from Realm to the same d13 type. Its invoke checks the realm argument with c34.g and hands it unchanged to FrontDeskInstructionRepository2.INSTANCE.liveInstructionsOf, with no filtering. The problem is only the declared type. d13 is an opaque name, and the sibling selectors for announcements, postings, category types and module queries are all moving to io.reactivex.Flowable. If one adapter keeps d13, the function type that getLiveEntities accepts stops lining up.

I'll swap the d13 import for Flowable. I'll also change the zl4 type argument, the Function1 result type and the invoke return type together, and leave the body alone. One thing to settle first: liveInstructionsOf probably needs to return Flowable too, or this won't compile, so that repository signature still needs a look. I'll keep zl4 as the base class. A test should check that invoke returns the same stream liveInstructionsOf gives for the Realm passed in.